In RedeemAllGiftFragment, the RatePopup dialog is held in a local variable named mPermission. The name suggests a permission request, which confuses anyone reading the reward-claim flow. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

In the claim branch of RedeemAllGiftFragment, when the popupshow preference is not "Yes" and giftCardWidhDraw is "Yes", the code builds a RatePopup from getActivity(). It sets a transparent window background, shows the dialog, and sends the "Claim the reward" / "Reward Claim" tracking event. All of that is correct. The only problem is that the dialog lives in a local called mPermission. That reads like a permission prompt, and the m prefix implies a field, but it is a final local. I am renaming it to ratePopup so the name matches its type.

This is a pure rename within one block. Nothing outside that block refers to the local, so no other code depends on the name. Everything stays as it is: the conditions, the order of the calls, and the tracking event after show(). There is no behaviour to test beyond the project still compiling. The same naming cleanup is going into the other popup call sites and into RatePopup's own fields, so the naming stays consistent across the project.